The product detail screen handles ordinary products, but gift cards and rentals need their own inputs. A gift card needs a chosen price plus a recipient name and e-mail. A rental needs start and end dates. Each must be sent to the store with its add-to-cart request, and the store's refusal message must be shown when they are missing. Without this, these product types cannot be bought properly.

The detail page should switch its form by product type. Product 16 is a gift card, so it should show the price input (priceInputLl and etPrice) and the recipient name and e-mail fields. Product 17 is a rental, so it should show date fields such as etRentFrom. Add to cart should send whatever the page holds. I am keeping the required-field checks in the store and showing its message as a toast, instead of also validating on the client. That way the wording, for example "Enter the recipient's name and e-mail", comes from one source, and the test can confirm that the fields really travel with the request.

The test should open the gift card, set the price to 50, and tap add. The first attempt should be refused. After the recipient fields are filled in, the cart line should have unitPrice 50.0, which proves the typed price is used instead of a catalogue price. Next, the rental is opened in the same session and added with no dates. The store should refuse with "Rental start and end dates are required", and the cart should still hold exactly one item.